In TribeSelectRunnable, the selected-tribe mark's visibility is set with the bare numbers 0 and 4. A comment is needed to say what they mean. Readers should be able to see at a glance which visibility state applies, without relying on that comment or knowing the raw Android values.

In run(), once the view holder and tribe message are non-null, the code marks the tribe selected and then computes the selected mark's visibility as 0 when isSelect() is true and 4 otherwise. A comment explains that these are View.VISIBLE and View.INVISIBLE and that INVISIBLE keeps the mark's space in the layout. The numbers work but say nothing by themselves. If the comment drifts from the code, nothing catches it. I will use the named constants. ImageView is already imported and inherits them from View, so ImageView.VISIBLE and ImageView.INVISIBLE need no new import. Plain View constants would mean adding one.

Behaviour does not change. The constants have the same values, so setVisibility gets exactly what it got before. I still want to keep the point that INVISIBLE rather than GONE keeps the layout space, so that part of the comment stays. The rest of the comment can go. isSelect() is always true right after setSelect(true), so the INVISIBLE branch looks unreachable here. That is worth noting but is outside this cleanup. A test could check that the selected mark ends up VISIBLE after the runnable runs.